The click handler in ExerciseGroupClickListener is hard to read and maintain because its local variables have meaningless names such as var3, var6, var10000 and var10002. Anyone tracing how a tap updates the selection, or what the third argument to the adapter's onClick callback means, has to reverse-engineer each placeholder by hand. I want those locals to have descriptive names that say what they hold: the adapter, the callback, and the group-match result. Behavior must stay exactly the same for CARDIO single-select, multi-select add and remove, and mode 1.

Right now onClick switches on this.mode. In case 0, when the owning SelectionAdapter is in CARDIO mode, it clears selectedItems, adds the tapped tag, and calls the adapter's onClick with true for both the first and third arguments. Otherwise it toggles the tag. On add it calls onClick with true, and on remove with false. The third argument is hasExactGroupMatch() when the selection is non-empty, after a guard that throws UninitializedPropertyAccessException("groupList") if groupList is null, and false when the selection is empty. Case 1 always does the single-select path. Both cases then call notifyDataSetChanged.

The code itself works. The problem is that the four locals carry placeholder names, and the names give no hint of their meaning. var10000 is just the owner cast to SelectionAdapter. var10002 is the Function3<Boolean, String, Boolean, Unit> callback. var3 is a Boolean set to true and passed twice. var6 is the group-match flag. Someone reading the multi-select branch has to work out that var6 is a match result and not a count or an index.

I'll rename them to adapter, onClick, selectedAndMatched and exactGroupMatch. The local onClick shadows the method name onClick, but Java allows that, and the call onClick.invoke is unambiguous because it calls a method on the Function3. It also mirrors the adapter field it is read from. I considered going further by removing the repeated ((SelectionAdapter)this.owner) casts, or inlining the true literal instead of keeping the Boolean local. Both would be reasonable cleanups, but they change the statement structure. I would rather keep this a pure rename so it is easy to review and clearly behavior-neutral. The existing comments already explain the branches, and those stay.

I need to respect the edge cases. The declared types stay the same: Boolean stays boxed, the flag stays a primitive boolean, and the callback type does not change. So the boxing at invoke stays identical. The null check on groupList must still run before hasExactGroupMatch() in both the add and remove branches. The empty-selection case must still yield false. In both CARDIO and mode 1, the same selectedAndMatched value is still passed as both the first and third arguments, so callers still see true/true.

Nothing outside this method refers to these locals, so no other code has to change. I should still glance at whether any other listener in the project uses the same placeholder style, in case it wants the same treatment later.

For tests, I want to pin the observable behavior so the rename is provably inert. These are the cases to cover:
- CARDIO mode: one tap leaves exactly one selected item and invokes the callback with (true, tag, true).
- Multi-select: adding a new tag invokes (true, tag, hasExactGroupMatch()).
- Removing the last tag invokes (false, tag, false).
- Removing a tag while others remain reports the match result.
- Mode 1 behaves like CARDIO.
- A null groupList on a non-empty selection still throws.
- notifyDataSetChanged is called after each case.